Screen analytics calls in the report graph fragments, and elsewhere, go through a screen-tracker helper whose naming no longer matches the project's analytics API. CategoryGraphFragment should report screen view and exit through the consolidated analytics events API, so every screen logs its visibility the same way.

Right now CategoryGraphFragment imports ScreenTracker. It calls screenActivation in onStart and screenDeactivation in onStop, each time passing "ReportGraphsActivity", tagText and requireContext(). Other fragments, such as CategoriesPieFragment and the new payer and payee transaction fragments, are moving to AnalyticsEvents.logScreenView and logScreenExit. This fragment has to follow, or it keeps depending on the old class and the screen events stay inconsistent. The fix is a straight swap. I change the import and replace the two calls, keeping the same arguments and the same lifecycle hooks. Moving the calls into BaseFragment is tempting, but each fragment passes its own host-activity name, so I keep them per fragment.

I should check that no other callers of ScreenTracker remain across the project before it goes away. A test should confirm that starting and stopping the fragment sends one view event and one exit event, each with "ReportGraphsActivity" and the fragment's tag.